The label-handling code in the adaptive view and in its style providers still uses the old render Label type as the label identifier in priority and placement callbacks. These callbacks should use TLspLabelID, so that they line up with the labeling API and the code compiles again.

PriorityAdapter implements LabelPriorityProvider. Its getPriority takes a Label and hands it on unchanged to owner.styleProvider.getPriority. The StyleProvider interface, DefaultStyleProvider, LabelPlacementAdapter, GridLabelProvider and AlongLineLocation are all moving from Label to TLspLabelID in their signatures. PriorityAdapter's override therefore has to take TLspLabelID too. Otherwise it no longer matches LabelPriorityProvider, which probably changed in the same way, and the call it delegates to would not compile. The fix is to swap the import and the parameter type. The body stays a plain pass-through, and the comment about Integer.MAX_VALUE still matches DefaultStyleProvider.

This class never reads the identifier, so the getKey to getSubLabelID rename elsewhere does not touch it. A wrapper or conversion is not worth adding, because every caller already speaks TLspLabelID. For testing, the main check is that the code compiles. On top of that, a test should confirm that PriorityAdapter with the default provider still returns Integer.MAX_VALUE, and that a custom provider gets the same TLspLabelID instance it was called with.